The main screen can crash in a few everyday situations. Adding an entry that names no item, such as a lone pin mark "^", should simply add nothing and leave the list as it was. Backing out of the backup export or import file picker should do nothing. Firebase sign-in watching should not outlive the screen after it closes.

After items are added, the loop over addedItemKeysArr looks up each key with lv.findViewWithTag and starts a fade-in on the result. A key with no matching row, probably one produced from input like a bare "^" that names nothing, makes findViewWithTag return null, and startAnimation then throws. I'll skip the animation when the row is missing but keep the AdsManager notification as it is. Filtering such keys out where the input is parsed is another option, but that code still needs a look, and the guard covers any key without a view. The test should add "^" to list 3 and check that it still shows milk, bread and eggs.

In onActivityResult, the export branch (requestCode 1) and the import branch (requestCode 2) check resultCode == RESULT_OK || resultAction != null. When the picker is cancelled, the result is not OK and the data is usually null, so the condition can still pass on a non-null intent. It can also pass when the result is OK but the data is null, and then resultAction.getData() throws. Both conditions need &&. The existing check that filePath is not null stays as it is. In onDestroy, the code removes the repository listeners but never removes authStateListener from FirebaseAuth. I'll remove it there, with a null check in case it was never set.